The app-state broadcast receiver is registered as exported on Android 14 and later, so other apps can send it these actions, even though only the app itself sends them. On Android 13, registration doesn't state exported status at all. It should be registered as internal to the app wherever the platform supports declaring that.

Right now the receiver checks for UPSIDE_DOWN_CAKE and, on Android 14 and newer, calls registerReceiver with Context.RECEIVER_EXPORTED. Older releases, Android 13 included, fall through to the two-argument overload. The exported flag fits system broadcasts, but the comment I'm writing says the app sends both actions in the filter itself. So there's no reason to accept them from outside.

The three-argument overload with export flags exists from TIRAMISU. I'll lower the version gate to that so Android 13 also gets an explicit declaration, and pass RECEIVER_NOT_EXPORTED. Below Android 13 the two-argument call stays unchanged, and so does the listener bookkeeping. The sending side is probably fine as long as it sends within the same package, but it still needs a look: anything sent through a route that isn't attributed to the app won't arrive anymore. A test should register on API 33 and 34 and check that both actions the app sends itself still reach the listeners.